The byte writer used for encoding, `ByteWriter2`, has a name that says nothing about what it does, and the "2" suffix is unclear. It appears across packets, property nodes, item operations and codecs such as `PlayerStateCodec2`. It should be renamed to `ByteArrayBuilder` throughout, since it accumulates bytes and hands back an array. The rename must not change any encoded output or wire format. Its only purpose is to make serialization code easier to read.

Today `PlayerStateCodec2.serialize` creates a `ByteWriter2` and passes it through `writeVersion`, `writeAchievements`, `writeEntries` and `writeRewards`. `writeRewards` creates a second `ByteWriter2` for the rewards. That second buffer exists because the reward count is only known after `forEachEntry` has visited every entry, and the count has to be written before the entries. Most packet `encode()` methods have the same shape: they write ints, longs, shorts and bytes, then call `toArray()`. So the type behaves as a growable byte array builder. The name `ByteWriter2` hides that, and the suffix tells a reader nothing.

I am doing a plain type rename and leaving the method surface alone. The code calls both `putInt`/`putByte` and `writeLong`/`writeShort`, so unifying those names is tempting, but it would make this change much larger and mix behavioural risk into what should be a pure rename. Every call keeps its argument and its order. That matters here because this codec reads counts back unsigned after casting them to byte, and it writes capacity first. Both must stay exactly as they are.

The rename reaches every signature that takes the writer. That includes `PageInfo.writeTo` and its overrides such as `EntriesByBreed`, the `serialize` methods on the property nodes, the item operations' `write`/`writeTo`, the visitor classes like `EntryWriter` and `ForwardingListener3`, and `MessageFactory2.writeMessage`. Any subclass I miss will stop compiling instead of silently changing behaviour, so the compiler catches it. The Javadoc on `PageInfo.writeTo` still says "ByteWriter", which I should probably update as well. As a test, I would pin down that `serialize` produces byte-for-byte identical output for a sample `ListPager`, and that a round trip through the matching deserializer still works.